The doc comments on the chat message DAO queries describe what the SQL happens to do rather than the contract callers depend on. This covers the conversation-list query, the meaning of the unread flag, and deleting a one-to-one message by time. They should state the intended behaviour so callers and future fixes agree.

Today `getFridUnRead` is documented as returning at most one row, the newest message for the user. But its callers need a conversation list: the newest message of every conversation, newest conversation first. The unread comment says 0 means not yet read and the updates set it to 1, which describes the flag backwards from the intended meaning, where unRead = 1 is unread and updates clear it to 0. The comment on `deleteMsgByTime` says it deletes the message for every recipient except toId. The intent is to remove the one-to-one message at that time stored under either from or toId. I am rewriting these three comments to state the contract, not to restate the SQL.

I am touching only the comments here. The query text still uses `limit 1`, `unread = 0` and `to_who != :toId`, so each one needs a look against the new contract, along with the insert and update paths elsewhere that set the flag. Tests should pin down one row per conversation ordered by createtime desc, unread counts under the 1-means-unread convention, and deletion that removes both stored copies of a one-to-one message.